The client screens disagree on what the protocol's envelope messages and polling call are named: the outgoing wrapper, the incoming wrapper and its type enum each go by several names. The client should use one consistent set of names so it builds against the protocol and stays readable.

In this screen, account creation wraps the CreateAccountRequest in a ModernProtocol.Request builder and sends it. The screen then polls with pollResponse() and handles only replies whose ModernProtocol.Response.Type is CREATE_ACCOUNT. Other screens use different names for the same envelopes: Packet.PacketType, ClientPacket/ServerPacket, Request/Response. This screen needs to follow the single naming the protocol now settles on: ClientMessage for what the client sends, ServerMessage with its nested Type for what it receives, and pollMessage() on the client. I am renaming only. I am not adding aliases or adapters, because keeping two names for one message is what caused the confusion in the first place.

The logic stays the same. A null poll still reschedules through postRunnable, only CREATE_ACCOUNT is passed to handleCreateAccountResponse, and any other type still ends the polling. The other screens, the crash reporter and probably the dispatcher and handler classes need the same rename, including player records becoming PlayersResponse.Record. A test should check that a create-account request is sent wrapped in the client envelope and that a CREATE_ACCOUNT reply reaches the handler.